The voice and shake tests only cover the happy paths. They never check that a speech request that comes back cancelled, with nothing heard, is handled quietly and still lets a later voice command work. They also never check that ordinary jiggling of the phone does not count as a shake. Both cases need coverage so that regressions show up.

Today the voice test adds the predefined "TV" remote and goes straight to saying "louder". It expects a "volume up" toast and one emitted code. The shake test starts the activity and sends rounds of accelerometer events that should count as a shake. Neither test tries the negative case. A cancelled recognizer result, which the user gets by saying nothing, could crash the activity or leave it stuck. A shake detector that fires on any bump would also pass, so a sensitivity bug would go unnoticed.

In the voice test, before the real command I open the say_command menu item, take the pending activity-for-result, and answer it with RESULT_CANCELED and an empty Intent. The existing "louder" assertions then show that the activity recovered. In the shake test, before the real rounds I feed twenty samples 20 ms apart. Every fourth one spikes to 8 on x and the rest are 0, so no sample ever goes below the average. I then assert that started(activity) is null. This pins down that detection needs a real swing and not isolated bumps. The app code probably already handles both cases, but that still needs a look if either assertion fails.